The runnable that answers channel results on its posted thread answers only kinds 1, 2 and 3. Any other kind is silently dropped, so that caller's request probably never completes. Every posted result should be answered, with the same success reply the known kinds already get.

Right now `run()` checks `kind`. For 3 (a finished stop), and for 1 or 2 (a recording prewarm from `a_2` kind 6, whether it worked or not), it calls `result.success(null)`. Both branches do exactly the same thing. The only thing the condition achieves is to skip the reply when `kind` is anything else, which leaves the `pa.n_2` result unanswered. I could add an else branch that reports an error, but no kind needs a different reply. So I am collapsing `run()` to a single `result.success(null)` and moving the meaning of each kind into the class Javadoc, so the comment survives.

I am keeping the `kind` field and the constructor as they are. Callers probably still pass a kind, and it still documents why the result is posted. Each runnable still answers once per run, so nothing gets a double reply. A test should post the runnable with kinds 1, 2 and 3, and with an unlisted value. It should check that `success(null)` is called exactly once in every case.